The profile queries declare their `type` argument as a plain `String!`, but the server's `profile` field expects the enum `PrimaryUserTypeEnum!`. The mismatch means `GetProfile`, and probably the other profile queries, fail validation or drift from the schema. The queries should declare the enum type so they match the schema and keep working.

Right now `GetProfileQuery.OPERATION_DOCUMENT` declares `$type: String!` and passes it to `profile(type: $type, user_id: $user_id)`. The schema types that argument as `PrimaryUserTypeEnum!`, so GraphQL validation rejects a `String!` variable in that position. I'm changing the variable declaration to `PrimaryUserTypeEnum!` and leaving the selection set exactly as it is. `GetUserPoint` and `GetExamBadges` pass `type` to `profile` the same way, so they get the same fix. Loosening the schema is not an option here; the client has to match the server.

`OPERATION_ID` is a hash of the document text, so it has to be regenerated every time the document changes. That matters if the server uses persisted queries. Callers in `ProfileFragment` and `HomeFragment` now read generated fields as properties (`profile?.total_points`, `offers?.data`) and call renamed view-model methods. I need to recheck those against the generated accessors, and also check what Kotlin type the `type` variable now takes so call sites pass the enum. A test should confirm that each profile document validates against the schema and that its ID matches the hash of the document.